The image preview view model in the album code is hard to read and maintain. Its reactive chains and observable state use short, unclear type and method names instead of the standard RxJava 2 and AndroidX lifecycle APIs. Nobody can tell at a glance which scheduler a step runs on, how items are mapped, or how results reach the UI. I want this class written against the familiar public APIs, the same way the neighbouring album, video and gallery classes are being brought in line. Its behaviour must not change: the same threads, the same emitted values and the same fallback on error.

Right now PreviewViewModel exposes pageResult and fileResult as instances of a type called v_2. Results reach them through a method named n. The Rx chains read as e.L(...).g(PreviewFileMapper).c0(a.c()).N(a.c()).X{...}, and queryImageMessages builds its source with e.i(SessionImageSource, BackpressureStrategy.BUFFER). SessionImageSource implements g_2 and takes an f emitter. PreviewFileMapper implements o_2 and has an apply method. From the shapes I can work out the meanings. e is the Flowable type, L wraps a single value, i is create with a backpressure strategy, c0 and N are subscribeOn and observeOn, and X and Y are the one-argument and two-argument subscribe. The names themselves tell a reader none of that, which is the real problem.

My plan is to keep every call in place and swap each one for its standard counterpart: Flowable.just, Flowable.create, subscribeOn, observeOn, subscribe, FlowableOnSubscribe, FlowableEmitter, io.reactivex.functions.Function, and MutableLiveData for the two result holders. I'm not restructuring anything, not moving to coroutines, and not adding a wrapper helper. A literal one-to-one mapping lets a reviewer check each line on its own. The sibling classes use the same mapping: VideoCoverActivity, VideoCropActivity, AlbumPicker, ImageGalleryAdapter and GlideUtils go to Flowable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable. That keeps the naming consistent across the album code.

Scheduler choice is the part I have to get exactly right. Both chains here pass the same a.c() to subscribeOn and observeOn. The other files pair vb0.a.c() with Schedulers.io() and use a separate ya0.a.a() for the main thread. So here both calls become Schedulers.io(), and results are still delivered on a background thread. Because of that, the LiveData update must be postValue rather than setValue. A setValue call from an io thread would throw, while the current n call is clearly safe off the main thread.

For the operator g, I'm using concatMap. The upstream is Flowable.just with a single PreviewInfo, so concatMap, flatMap and switchMap can't be told apart here. concatMap states the one-at-a-time intent most plainly. The mapper's return type stays nullable, Flowable<File>?, to match the existing signature. One thing to check: when neither a uri nor a url is present, apply probably returns null. Rx treats a null from a mapper as an error, and the single-consumer subscribe has no error handler, so that error would go to the global handler. The rename leaves that path as it is.

The PatchDispatcher casts also need their types updated, from e to Flowable, or they'll fail to compile. The same goes for the signatures of queryImageMessages, SessionImageSource.subscribe and SessionImageCallback. Callers of queryImageMessages elsewhere that still name the old type will need a look. The comments about previewList being the same instance posted to pageResult still hold, since it is still the same object passed to postValue.

A test should install trampoline schedulers through RxJavaPlugins and use an instant task executor for LiveData. It should then pin down three things. First, a successful query posts Pair(index, previewList) with the index of the current message. Second, a failing query clears previewList, adds the single preview built from currentMessage when one can be created, and posts a pair with index 0. Third, the file path loads a PreviewInfo with a uri or a url and posts the fetched File to fileResult.